A creature with very high cursed energy (10000 or more) currently gets every ability, so re-rolling its traits can no longer change which abilities it has. Even the strongest characters should always leave one ability out, so a re-roll still varies the set.

Right now `Traits` shuffles every value of `Ability` with a seed taken from `seed` and `tech`. It then keeps the first `1 + (int) g` of them, capped at `all.size()`. The comment ties `g` to power: 2 abilities at 100 or less, 3 from 1000, all 4 from 10000. Once `g` reaches 3 the whole list is taken. The shuffle no longer matters then, and a re-roll always gives the same four abilities. That is what stops a re-roll at high power from changing the set.

The fix is to lower the cap from `all.size()` to `all.size() - 1`. That way at least one ability always drops out, and the rest of the growth curve is untouched. Scaling `g` down instead would move the 2 and 3 thresholds too, which is not wanted. `visualScale` and `grow` stay as they are. I also need to rewrite the comment. A test should check that at high power the count is `Ability.values().length - 1`, and that some seeds give different sets. One edge case: if `Ability` ever had just one value, the cap would be 0 abilities, so that is worth noting.